Our Robolectric tests read and write the "config" shared preferences by calling getSharedPreferences with a bare 0 as the mode. The value is correct, but a reader cannot tell what it means. Lint also tends to flag raw integers passed where an Android mode constant is expected. Every test that touches these preferences should state the mode by its named constant, so the intent is obvious and consistent with normal Android code.

In ProfileCheckTest, both the waitFor on the "verified" flag and the assertion after filling the dialog call app.getSharedPreferences("config", 0). The same pattern recurs across the test suite: SessionChecksTest, LogoutTest, LoginTest, KeepAliveTest, TimeServiceTest, SettingsTest and CadresStudyTest all use it, both to read values and, in CadresStudyTest, to seed a flag with edit().commit(). The literal 0 is what Context.MODE_PRIVATE stands for, so nothing about which file is opened or how it behaves changes. This is purely about readability, which is why I'm swapping in the constant rather than adding a helper. A shared accessor on AppTestCase would be tidier, but it means touching the base class I'm not otherwise changing, and it would hide the call the app itself makes.

Each file needs an import of android.content.Context, since none of them imports it yet. Where a file only has project imports, I'll add a blank line to keep the Android group separate. There is no new behaviour to pin down. The existing assertions on "islogin", "user_id", "loginJson" and the per-user flags should pass unchanged, and that confirms the swap is equivalent.